Each row in the customer list on the view-profile screen shows only the customer's name and address as one block of text, and a tap anywhere on the row opens billing editing. The rows should use the billing-address item layout instead: name and address in separate fields, plus the other customer details, and an edit button that opens the billing form for that customer.

Right now UserCustomerListAdapter overrides onBindViewHolder. It casts the row view to a TextView and writes the name, street, and postal code with locality into it, joined by newlines. It then sets a click listener on the whole row that navigates to editBillingAddressFragment with the customer's id as "customerId". That works against the real item_billingaddress layout, which already has a generated binding, ViewProfileBindingImpl, and an edit button wired to the same navigation. Rather than doing it all by hand in the adapter, I'll let AdapterBase build the binding: an open createBinding hook, the binding kept on RowHolder, and then setVariable for the item and its handler followed by executePendingBindings. This adapter then only overrides createBinding to return ViewProfileBindingImpl, and its Bundle, TextView, Navigation and R imports go away.

To make that work, ViewProfileBindingImpl has to use the real Navigation/NavController, R.id, getId() and getCustomer(). Rows whose adapter supplies no binding keep the old tag behaviour. The test should check that the name and address appear in their own TextViews, and that clicking the edit button, not the row, lands on editBillingAddressFragment.